Two local variable names in the settings screen are misleading and make the code harder to follow. When the offline-use toggle is switched on, the five-digit code the user must enter in the web application is held in a variable named after a "certificate base", which it has nothing to do with. In the Lyoness login helper, the Intent is named `startActivity`, the same as the method it is passed to, so `startActivity(startActivity)` reads confusingly. Rename both so they describe what they hold. Behaviour, the dialog text and the stored preferences must stay exactly as they are.

In the offline toggle's `onCheckedChanged`, when the switch is turned on, the code reads `preferencesGetOfflineCode()` into a local called `certificateBase`. If that value is 0, it makes a five-digit number with `SecureRandom` (10000 plus `nextInt(90000)`), saves it with `preferencesSetOfflineCode`, and shows it in the AlertDialog message. The value is plainly the offline code: the getter, the setter and the comment all say so. The name `certificateBase` probably suggests a link to fiscal certificates that doesn't exist here, so I'll rename it `offlineCode` at every use, including the string concatenation in `setMessage`.

In `loginLyoness`, the Intent aimed at `WebLyonessActivity` is named `startActivity`, which shadows the inherited method name when you read it and produces the odd call `startActivity(startActivity)`. Java accepts it because methods and variables live in separate namespaces, but it slows down anyone reading the code. The plain name `intent` fits Android convention. Every `putExtra` call, with the keys "username", "password", "customer_id", "amount" and "invoice_number" and their values, stays unchanged, as do the two preference writes for the Lyoness credentials.

Both variables are local to their method or listener, so nothing outside them depends on these names and no other file needs touching. The one risk is missing an occurrence, which would break compilation rather than change behaviour quietly. I'll rename every reference in each scope. No new test is needed for a pure rename. Any existing check should still confirm that the dialog shows the stored or newly generated code and that the Lyoness activity gets the same extras.